The shared multi-purpose runnable in androidx.core.provider has an unreadable name, `p_2`. Every caller, including the header scroller behavior, has to import and construct it under that opaque name, so readers can't tell what it is. It should carry a descriptive name everywhere it is used, with unchanged behavior.

ScrollerBehavior's fling starts an OverScroller fling between minus the child's height and 0. It then posts a `p_2` built with kind 1, the parent, the child, itself and false onto the child's animation queue. The class doc also refers to "p_2 kind 1". That class dispatches on its kind code: kind 1 steps the scroller one frame, kind 4 copies an attachment, kind 5 sends a crash report. The name says none of this. The fix is a pure rename to SharedRunnable, which reflects one Runnable shared by several unrelated jobs. Splitting it into per-kind classes would be a bigger, riskier change to behavior.

In this file I only touch the import, the constructor call and the doc comment. The argument order and kind 1 stay exactly as they are. Every other user has to move too: ResultConsumer's cast, ReportSendQueue, and WritePostActivity. Nearby opaque names such as `a_2` and `h_2` are renamed alongside. A build plus a fling test should confirm that the header's offset still animates into the range from minus its height to 0.